The boilies type entry dialog calls a keyboard helper under an unclear name and saves through a DAO method that is out of step with the calls the other screens use. It should hide the keyboard after a suggestion is picked and store a new type consistently, so the project builds again.

Right now, picking a suggestion from either autocomplete field in EnterBoiliesTypeDialogFragment calls SoftKeyboardUtils.a(getActivity()). The meaning of that name is unclear. The sibling screens (EnterBoiliesTypeFragment, UpdateWeatherDialog, SelectHookBaitDialogFragment, CounterResetAlertDialog) are moving to a single hideKeyboard helper. If this dialog keeps calling a or saveType, it probably stops compiling once SoftKeyboardUtils and the DAO are unified. I'm switching both listeners to hideKeyboard so every screen shares one call, instead of adding an alias that keeps two names alive.

On save, the dialog still writes popUp onto the type first. It then persists through boiliesTypeDao.saveType. That call moves to create2, which probably does an insert, in line with the weather dialog's move to update2. I still need to confirm that create2 exists on the DAO and what it does with a type that already has an id. The bus post of OnBoiliesAddedCallback stays after the write, although the comment above it still names saveType. A test should check that saving persists the type with the chosen popUp value before the callback fires, and that selecting a suggestion hides the keyboard.